BankCardAdapter, which lists bank cards (bank name and last four digits of the card number), implements an interface with an unclear name, `h.f.a.a.a.h.d_2`, instead of the adapter library's public load-more module. The adapter should rely on the library's real, readable load-more contract so it stays clear and maintainable.

BankCardAdapter extends BaseQuickAdapter<BankInfo, BaseViewHolder> with the auth_item_bank_card layout. It also implements `d_2`, imported from `h.f.a.a.a.h`. That name tells a reader nothing. It probably stands for the load-more marker interface of the BaseQuickAdapter library. Everything else in this file already uses the library's public `com.chad.library.adapter.base` packages, so this one odd import is the problem.

I'll swap it for `com.chad.library.adapter.base.module.LoadMoreModule` and leave convert as it is. I'll keep the interface rather than drop it. TradeCardFragment and SettleCardFragment use this adapter, and some caller may still use its load-more support, which I still need to check. I also need to confirm that `h.f.a.a.a.h.d_2` is not used anywhere else. A test should show that the adapter still exposes a load-more module and still binds the bank name and the four-digit tail.